In the error-report screen's description box, the character-limit logic uses vague names. The limit field is called `num` and the text captured in the TextWatcher is called `wordNum`, but it holds the text itself, not a count. Anyone reading the counter or trim code has to work out which value is the cap and which is the input. The names should describe what they hold, so the remaining-count display and over-limit trimming are easy to follow. Behaviour must not change.

Right now the fragment keeps a `num` field set to 250 as the cap on the description. The TextWatcher on `edtAccount` stores the latest CharSequence from `onTextChanged` in `wordNum`. In `afterTextChanged` it shows `num - s.length` plus "/num" in `tvAccount`, then checks `wordNum!!.length > num` and, if over, deletes the character before the cursor. The trouble is only the names. `num` says nothing about being a limit, and `wordNum` sounds like a count when it is really the text, so `wordNum!!.length > num` reads as comparing two numbers of the same kind.

I'm going with a pure rename: `num` becomes `maxLength` and `wordNum` becomes `inputText`. I'm not reworking the logic, for example by dropping the captured field and using `s.length` directly, or by switching to an InputFilter. That would change behaviour around the trim and the cursor restore, which I don't want to mix into a naming cleanup. `maxLength` matches the Android term for a text cap, and `inputText` says what the field holds.

Every use has to move together: both field declarations, the assignment in `onTextChanged`, the subtraction, the `this@ErrorFragment` qualified references in the counter text and in the limit check, and the existing comment that mentions `wordNum`. The Chinese trailing comments can stay. Nothing else in the file should refer to `num`, but I'll search to confirm. A quick manual check should show that empty input still reads "250/250" and that typing a 251st character is still removed.